The activity classes and their helper classes use a confusing mix of parameter names for the same thing. The activity is called `mainActivity`, `currentActivity` or `activityParam` depending on where you look, and `myNumber` actually holds a user name. In a couple of places the notification code checks against a bare API level number. Clean these up so names say what they hold and version checks read clearly. Behaviour should not change.

In `WebViewActivity`, the static helpers take the activity under different names. `getSdView` calls it `currentActivity` and `showTwoButtonDialog` calls it `mainActivity`, even though it is just the `WebViewActivity` being acted on. The notification path gates channel creation on `Build.VERSION.SDK_INT >= 26`, and a reader has to know that 26 means Oreo. I'll rename both parameters to `activity`. I'll also compare against `Build.VERSION_CODES.O`, which is the same value, so the `>=` condition is unchanged. The dialog still goes into `dmi_frame_layout_container` with the same tag and back-stack behaviour. Renaming a parameter can't affect callers, since Java passes arguments by position.

The same pattern exists elsewhere, so I'll apply it consistently. `LiveActivity` gets the identical renames and the `VERSION_CODES.O` comparison. `WebAlertListener`, `WebHideSdViewTask` and `WebShowSdViewTask` take `activity` and assign through `this.activity`, so the parameter doesn't silently shadow the field. In `ChatFragment`, `myNumber` becomes `userName`, matching what `getUserName()` returns. Other files probably have similar leftovers and still need a look. Since this is a pure rename, there is nothing new for tests to pin down. A successful build and the existing dialog and notification flows behaving as before on API levels on both sides of 26 are enough.